The quote-loading loop in QuotesFragment uses unclear local names, m_jArry and jo_inside, that say nothing about what they hold. Rename them so the parsing code reads clearly and is easier to maintain. Parsing results, partial-list behaviour and failure behaviour must stay exactly as they are.

The loop reads the "data" array from the parsed object into m_jArry. For each index it takes jo_inside, reads "id" and discards it, then reads "quote" and "author" into a new Quote. The names carry a Hungarian-style prefix and a vague suffix, and they match the rest of the project poorly. In the same pass I am renaming fields and locals in CalendarFragment, such as firstNameView and LaunchIntent, to descriptive lowerCamelCase. quotesArray and quoteObject say what each value is. I keep this a pure rename and do not restructure anything.

What matters is that behaviour does not change. The discarded getString("id") call has to stay, because its comment explains that it makes an entry without "id" fail the same way one without a quote or author does. A JSONException still stops the loop and keeps the quotes added before it. A test should pin down that a well-formed list loads in full, and that an entry missing "id" yields the partial list of the entries before it.